In the homework submission code, the network error object passed to the upload callback and to `onSubmitResult` is named `oret`. The name is unclear, and it clashes with the plain naming used in the sibling classes now being tidied. Rename it to something self-explanatory so the failure branch is easier to read. Behaviour must stay exactly the same.

At present, `uploadFile` is handed a lambda whose third parameter is called `oret`. The lambda forwards it to `onSubmitResult`, and that method uses it only in the failure branch. There it builds the toast from `oret.code` and `oret.msg`, or falls back to "系统返回异常" when the object is null. The name says nothing about what the value is. It is a `NetErrorBean` that carries the error code and message. I am renaming it to `error` in the lambda, in the method signature and at every use. This matches the cleanup going on elsewhere: `selectdId`, `mdoel`, `presentor` and the single-letter `f` are being given clear names too.

This is a pure rename. The null check, the "00" success test on `response.getRlt_code()`, the refetch through `requestHomeworkWithPrd`, and the `code--msg` toast text all stay as they are. The parameter is private to this method and the lambda, so no callers elsewhere need to change. Java lets a lambda parameter named `error` coexist with any outer names here, because no local variable shadows it. A test is hardly needed beyond compiling, though a check that the failure toast still shows the code and message would confirm nothing slipped.